On the community page, the pieces around the jot list end up in the wrong places. The about, members, jots and chat sections, the loading spinner, the "load more" row and the end-of-feed footer do not sit where they belong relative to the jots. Taps on rows can also land on the wrong jot. Separately, tapping the members section does nothing, even though tapping the chat section opens the chat. The page should show its sections in the intended order around the feed, and tapping the members section should open that community's members list on top of the community.

Right now CommunityFolioFragment sends everything that surrounds the feed through the HeaderRecyclerView in jotRecyclerView. In onViewCreated it adds the about, members, jots and chat views with addHeader, in the fixed order the comment gives. It also adds the loading indicator with addHeader when a feed adapter survives from an earlier view. The "load more" loader goes in with addFooter. When the jots stream reports no more pages, the FolioFooterView is added with addFooter, and it is removed with removeFooter otherwise. The banned state removes the load-more layout as a footer, clears the headers and puts the about header back with addHeader. hideLoadingIndicator takes the spinner out with removeHeader.

On screen these pieces come out on the wrong side of the jots, and row positions are off. The fix that matches the display is to swap the two slots. The section views and the loading indicator go into the footer slot, and the loader and end-of-feed footer go into the header slot. The name HeaderRecyclerView and the way it uses the words "header" and "footer" probably do not match what the user sees. Reverse layout or how the widget counts slots could explain it, and I still need to read the widget to be sure. Every add and remove must change together as pairs. If the spinner is added as a footer but removed with removeHeader, it stays stuck on the page. The same goes for the load-more layout in the banned path and for FolioFooterView when hasMore flips.

I could rename the methods inside HeaderRecyclerView instead. But other screens probably use that widget too, and renaming would change their layout without anyone noticing. Keeping the fix inside this fragment stays small and easy to check. One odd spot remains. The spinner insertion in the first-emission path still passes headersCount as the index to addFooterAt, and the comment there still talks about going after the existing headers. I will check whether the footer index means what that comment expects. At the least the comment will need new wording.

Position offsets matter here as well. If the adapter turns a row position into an item index by taking away a slot count, a wrong count can give an index below zero. BaseListAdapter.getItemAt now returns null for a negative index as well as for one past the end. A tap or bind that lands on a non-jot row should then find no item and not crash. Callers that get null need to handle it quietly.

For the members section, detailsView is built once in onCreate next to the jots and chat headers, and it is kept across view recreation. The click action should therefore be set there, right after it is built. The action starts CommunityMembersFragment for viewModel.getCommunityId() through the hosting BaseActivity. That matches how the chat header opens the chat, so the members list opens over the community and back returns to it. The activity cast is nullable, so a tap after the fragment is detached does nothing and does not crash. The banned path only re-adds the about header, so members stays hidden there.

Tests should drive the real screens. Open the communities tab, check that seeded communities show as CommunityCell rows, scroll to one by name, tap it, and confirm CommunityFolioActivity opens with the community's name showing. Beyond that I want one check that the sections and the end-of-feed footer sit in the intended spots around the jots. I also want one that the spinner disappears after the first page loads, and one that tapping the members section opens the members list for the same community.